The letter index side bar has a few problems. The `text_size` attribute set in layout XML has no effect, because letters are always drawn at one fixed size. Touching the bar before any letters are set can crash. If a touch gesture is cancelled, for example when a parent takes over the scroll, the big letter overlay stays on screen. The overlay window is also never cleaned up when the view leaves the screen, so it leaks. I want the attribute to be honoured with today's look as the default, no crash, and the overlay hidden and cleaned up properly.

Right now the constructor reads `R.styleable.LetterIndexPaint_text_size` into `textSize` with a default of 8. `onDraw`, however, calls `paint.setTextSize(25)` and ignores the field, so the attribute does nothing. I'll make `onDraw` use `textSize` and change the default to 25. That way layouts that don't set the attribute keep their current size, and layouts that do set it finally get what they ask for. The touch handler reads `arrays.length` without a null check, so a touch before the letters are assigned throws. Adding `arrays != null` to the range condition fixes that. `ACTION_CANCEL` currently falls through with `ACTION_MOVE` into `setSelection(c)`. That leaves `isDown` true and the overlay visible. It belongs with `ACTION_UP`, which hides the overlay and invalidates.

The overlay is a view added to the WindowManager, probably inside `initOverlay`. Nothing removes it, so it outlives the view and the activity. I'll remove it in `onDetachedFromWindow` when it has a parent. The call is wrapped in a try/catch because `removeView` can throw if the window is already gone. In `onAttachedToWindow` I'll call `initOverlay` again only when the overlay is null or has no parent. On first attach, an overlay created in the constructor already has a parent and isn't added twice. After a detach and re-attach, it gets added again. I still need to check that `initOverlay` is safe to call repeatedly.

Tests should check four things. A custom `text_size` changes the drawn size. A touch with null `arrays` does not crash. `ACTION_CANCEL` hides the overlay. Detaching and re-attaching leaves exactly one overlay window attached.